The unit goal type's sub-component screen is out of step with the rest of the performance feature. It still refers to an older builder, dependency and component types, an older view-model factory and an older adapter callback field, so the screen does not line up with how its sibling screens are wired and probably does not compile.

It should be wired the same way as the other performance result screens. Opened for a goal type, it should build its view model for that id and show the results. Tapping an approval row should still reach the fragment.

Right now the fragment builds its component with `component.ComponentBuilder` and asks `DaggerProviders` for a `CoreDependencies` entry point, without importing `DaggerProviders` at all. It casts the result to `resultdi.PerformanceComponent` and makes its view model factory with `ViewModelFactoryProvider(this, this, 3)`. It also assigns `approvalAdapter.callback`, subscribes with an unclear `.e(...)` call on `LiveData`, and declares `getViewModel` as returning `StateViewModel`. Its siblings use none of these names. `ResultMenuFragment` uses `di.performance.ComponentBuilderFactory`, and its builder is a `di.performance.ComponentBuilder` fed with `app.component2.PerformanceComponent`. This screen has fallen behind that wiring.

For injection I switch the imports to `di.performance.ComponentBuilder` and `di.performance.PerformanceComponent`, and import `app.binding3.DaggerProviders`. The entry point becomes `app.component2.PerformanceComponent`. It is written fully qualified because the simple name `PerformanceComponent` now means the `di.performance` one. The fragment calls `context(...)` and `appDependencies(...)`, while the builder offers `setContext`/`setDependencies`. I could rewrite the call sites, but a thin pair of aliases on the builder that delegate to the existing fields and setters keeps this fragment's injection code as it is. The cast of `build()` then targets the `di.performance` component.

For the view model I stop using `ViewModelFactoryProvider` and use `ResultFactoryProducer(this, 3)`. It already builds view models by kind, for example kind 1 for `UnitPerformanceFragment`, so the natural move is a kind 3 branch there. That branch casts the fragment to `UnitSubComponentFragment` and reads `presenter.provider.component.dependencies`. It then creates a `UnitResultViewModel` from the nav-args id, the `SavedStateHandle` and the unit-result-by-goal-type use case, guarded by `Preconditions.checkNotNullFromComponent`. Reusing the producer keeps one factory pattern across the result screens instead of another bespoke provider.

The branch needs `presenter` to be injected before the factory runs. The constructor only sets up the lazy, and the view model is created on the first `getValue`. So nothing may call `getViewModel` or read `viewModel` before `onInitDependencyInjection` has run. I should confirm that the base `ViewModelFragment` keeps that order. The `viewModel` field becomes a plain `Lazy`, since what it holds is built from a `Lazy` owner producer, and the narrower `ViewModelLazy` type no longer fits. `getViewModel` returns `UnitResultViewModel` covariantly, so callers need no cast.

Smaller alignments follow. The adapter's click field is `itemClickCallback`, the name the option and proficiency click listeners already read. The callback is still attached before the adapter reaches the `RecyclerView`, so no row can be tapped without it. The subscription becomes the standard `observe` with `getViewLifecycleOwner()`. It stays after `super.onViewCreated`, because the view lifecycle owner exists only once the view does. The dialog fragments are still recreated on each injection pass. Other callers of `ComponentBuilder`, `ResultFactoryProducer` and the adapter field probably need a look, so that nothing else still uses the old names.

A test should launch the fragment with nav args carrying an id. It should check that `getViewModel()` yields a `UnitResultViewModel` for that id and that repeated calls return the same instance. It should check that emissions on `resultFlow` reach the callback only while the view is alive. Finally, a click on an approval row should reach `UnitSubComponentCallback`. A check that injecting before the first `getViewModel` call gives a non-null use case would catch an ordering regression.